The language row binding still sits on a base class whose methods carry single-letter names like e(), f(), n() and t(). Its text goes through an unclear helper, x2.a_2.u. It accepts any object as its variable, whatever the variable id, and it has no way to mark everything dirty. This makes the binding hard to read and easy to misuse. It should follow the standard data binding contract, with readable lifecycle methods and a typed way to set the row's language. It should also ignore variable ids that it does not own.

Right now LanguageItemBinding extends Y.l_2 and overrides e() to apply the bindings, f() to report pending work, n() for field changes and t() to set the variable. t() casts whatever it receives to LanguageDetails, sets dirty bit 1, then calls b(8) and p(). The variable id never comes into it, so a caller passing some other layout variable would get a ClassCastException or silently overwrite the language. The text is set through x2.a_2.u. The sibling bindings are moving to BindingBase with the usual names, so this one has to follow, or its overrides will no longer match the base.

I am renaming to executeBindings, hasPendingBindings, onFieldChange (with the argument order fieldIndex, observable, changeId) and setVariable(variableId, variable). setVariable returns false unless the id is 8, which is the id already passed to the notify call. Setting the text goes through TextViewBindingAdapter.setText. I am adding setItem(LanguageDetails) as a typed entry point, matching what AttendanceItemBinding does. Whether it needs @Override depends on whether BindingBase or an item interface declares it, which still needs a look. invalidateAll sets dirtyFlags to 2 and requests a rebind. That bit is probably covered by the mask executeBindings already checks, but I should confirm against the unchanged body.

Callers that still use the old letter names, and the rest of the Y.l_2 hierarchy, need updating elsewhere. Tests should pin down that setVariable with an id other than 8 returns false and leaves languageDetails untouched. They should check that setItem marks the binding as pending. They should also check that invalidateAll followed by executeBindings updates both the radio button's checked state and the name text.